On the email login screen, if the server sends back malformed JSON or a response without the expected data object, the "please wait" dialog stays up and the user gets no message. Only a stack trace is printed. The screen also shares one progress dialog across all of its instances, so a newer screen replaces the older one's dialog. Each screen should own its dialog, and a bad response should end the wait and tell the user something went wrong.

Right now `pd` is a static `CustomProgressDialog` on `EmailLoginActivity`. `initView()` reassigns it every time a screen is created, so the handlers of an older instance end up showing and dismissing a dialog that belongs to whichever instance was created last. That dialog is tied to that newer activity's context. I want `pd` to be a plain instance field so each screen works with its own dialog. The existing null and `isShowing()` guard in the else branch still makes sense, because the dialog may be absent or already hidden. I'll reword the comments that give the static field as the reason.

In the result handling, `new Gson().fromJson` returns null for an empty body, and that case already goes to the "Something went wrong" branch. Malformed JSON, or a missing data object that causes a failure further down, instead lands in `catch (Exception e)`. That block only calls `printStackTrace()`, so the spinner spins forever. I'll make the catch dismiss `pd` under the same guard and show the same "Something went wrong" toast using `context`. Reusing the existing wording keeps the two failure paths consistent for the user. A test should feed malformed JSON and assert the dialog is dismissed and the toast appears. It should also check that a null or empty body still behaves as before.